The level info screen, like several other activities, looks up its toolbar and toolbar title with untyped `findViewById` calls followed by casts. With the generic `findViewById` in the newer Android SDK or support library, these lookups probably no longer compile or now warn. The screen should build cleanly again and behave exactly as before.

In `onCreate`, `LevelInfoActivity` casts the result of `findViewById(R.id.toolbarTitleTextView)` to `TextView` so it can set `level_info_toolbar_title`. It also casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. Now that `findViewById` is declared generic over the view type, Kotlin has no type to infer at a bare call that is then cast with `as`. That probably fails with a "not enough information to infer parameter T" error. The cast is the problem, so I pass the view type explicitly as the type argument, `findViewById<TextView>` and `findViewById<Toolbar>`. I don't use an `as` cast with an annotated local, because the type argument is the idiomatic form and reads the same across files.

The other lines stay as they are: the title is still blanked, and the home-as-up button is still on. The same pattern has to change in the billing and local web view activities. The now-unneeded `ConstraintLayout` cast after inflation in program details also goes. The build compiling is the main test. A simple UI check should confirm the custom title text still shows and the toolbar still acts as the action bar.